If the user leaves the splash screen with Back before its five-second timer runs out, or the activity is recreated during that time, the next screen still opens later anyway. Leaving the splash early should mean nothing else gets opened.

In onCreate, IntroActivity posts a Runnable with a fresh anonymous Handler, calling new Handler().postDelayed(...) with SPLASH_TIME_OUT. When that Runnable fires, it decides which screen comes next. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay ends, whether by back press or by recreation, the Runnable is still in the main looper queue. It runs later and starts the next screen from a dead activity. A recreated splash also posts its own Runnable, so the next screen would probably open twice.

I'll keep the Handler in a field and use that field for the post. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null). Passing null clears everything this handler has queued, so I don't need to keep a reference to the Runnable. I could cancel in onStop or onPause instead, but then a splash that only goes to the background, say behind a dialog or ad, would lose its timer. Tying the cancel to destruction matches the case I care about. The comment saying dog existence is read once before the timer starts describes a separate behaviour, and I'm not changing it here.

The test should build the activity, press back, then pause, stop and destroy it. It should advance the main looper by five seconds and assert that no activity was started.